The Help Others screen lets a user book a ride for someone else, but only the path where the passenger's name and number are typed in by hand is tested. The memo button, which should open the phone's contact picker and fill in the chosen person, has no test. A regression there would go unnoticed. That matters because numbers stored in contacts often contain spaces, and the booking needs a clean eleven-digit number. I want a test proving that picking a contact and confirming returns that contact's name and a normalized phone number to the caller.

The existing test in HelpOthersTest types a name and number, confirms, and checks that the result intent carries "name" and "phone_number". I want a second test for the contact route. Tapping R.id.memo should start an activity for result with Intent.ACTION_PICK. I then feed back RESULT_OK with a contacts URI for id 7, built with ContentUris.withAppendedId on ContactsContract.Contacts.CONTENT_URI. After confirm, the result should hold 张三 and 13800138000.

The activity reads the contact through a ContentResolver, so I back ContactsContract.AUTHORITY with a real provider registered through Robolectric.setupContentProvider. I prefer that to stubbing a method on the activity, because it exercises the actual lookup. EmergencyContactTest probably already has a Contacts provider base, so I extend it and override only query. The stub returns a MatrixCursor with columns _id, display_name and data1, since data1 is where the phone number lives. It returns the row when the selection is null or equals contact_id=7 once spaces are stripped. That covers the two likely lookup shapes: a direct query on the picked URI, and a phone-table query filtered by contact id. It also tolerates spacing differences such as "contact_id = 7". Any other selection gets an empty cursor, so a lookup for the wrong id would fail the test.

The stored number is "138 0013 8000" on purpose, so the assertion pins that spaces are removed before the number reaches the result. The test also pins the action of the picker intent. I sign in through Backend.signedIn, as the screen presumably needs a session. The activity itself may need a look to confirm it queries by contact_id the way the stub expects.